The transport ordering code is cluttered with explicit casts that the types already guarantee. Examples are casting response payloads before storing them in LiveData and casting strings to CharSequence before setting text. This noise makes the view model and fragments harder to read. The code should be cleaned up so that it relies on the existing generic types, with no change in behaviour.

In TransportOrderViewModel, the success branches of the schedule and create-order subscriptions cast response.getData() to TransportLineScheduleAndSite and to TransportCreateOrderResponse before calling setValue on getScheduleData() and getOrderResult(). If the response wrapper is parameterised with the payload type, which is probably the case given that the casts are exact, those casts do nothing. I drop them and keep everything else the same. The loading flag reset, the success check and the errorMessage path on failure stay untouched, and scheduleData still keeps its previous value when a call fails.

The same cleanup goes into TicketInfoFragment. It drops the Parcelable intermediate and its import, the CharSequence casts on setText, and the temporary view in onCreateView. The risk is compile-time only: if any wrapper type were raw or differently typed, removing a cast would break the build, so I still need to check the generic signatures of the API calls. Behaviour is otherwise unchanged. Existing tests covering success and error paths for both requests should still pass, and no new test is needed.